Four pay screens each carry their own copy of the same "reload the order after payment, then open the order page" task: the same request building, the same `getReservation` call, and the same failure toast. Any fix to that logic has to be made four times. The copies should become one shared piece of code, and each screen should keep its own way of opening the order page.

In this activity, `FastPaySettingStatusTask` extends `SevenDaysClient.Task<Reservation>` directly. It builds a `ReservationRequest` from the pay request's reservation and hotel ids, and adds the member id when the session is logged in. Its `perform` calls `getReservation`. In `onComplete` it dismisses loading and toasts `sd_load_failed` on a null result. Otherwise it builds an `OrderInfoActivity` intent with `ARG_RESERVATION`. The FastPay, Creditcard and Pay screens repeat the same steps nearly word for word. Apart from where the ids come from (the Pay screen reads them from its reservation, not a pay request), the part that differs is how the page opens: extra flags, the result code, or transition animations.

I'll move the request building, `perform`, and the null check into an abstract `ReservationReloadTask` that passes the prepared intent to an abstract `show(Intent)`. This screen keeps its own opening steps: `startActivity`, `setResult(RESULT_OK)`, `finish`. It sets no `ARG_FROM_BOOKING`, so I won't route it through the shared booking helper. The base builds the intent from the application context instead of the activity. Since `startActivity` is still called on the activity, that should probably be fine. Tests should check three things: a null result toasts the failure and opens nothing, a loaded order opens the page with `ARG_RESERVATION`, and this screen still sets `RESULT_OK`.